When the timer view is resumed from a non-zero start point, the countdown still runs for the full duration. The ring fills to the end early and then sits there until the timer finishes. The arc can also be slightly off for totals that do not divide evenly. The timer should finish exactly when the remaining time runs out, and the arc should track the true fraction of time elapsed.

At present the CountDownTimer is built with the full timeInMillis no matter what startFromInMillis is. In onTick, current is set to max - millisUntilFinished + startFrom. With a non-zero start point, current hits max before the timer ends, the cap holds it there, and onFinish comes late. I will make the timer run only for timeInMillis - startFromInMillis and drop the + startFrom offset. Then current starts near startFrom and reaches max exactly when the timer finishes. This only holds if max equals timeInMillis, which is probably the case, but I still need to check where max is assigned. I am keeping the cap at max as a safety net.

The sweep angle is computed as current / oneAngle - 360, where oneAngle is probably a precomputed per-degree step. If that step is rounded down, the arc drifts, and if max is under 360 the step could be zero. Computing current * 360 / max instead keeps the precision and still fits in a Long. Edge cases still need a look: startFrom equal to or greater than timeInMillis (a zero or negative duration), and max being zero. Tests should check that resuming from the halfway point finishes after the remaining half, with current moving from startFrom to max. They should also check the angle at a few points for a max that is not a multiple of 360.